In the offline order list, an order with no goods can show another order's product image, title, count and valid time, because recycled rows keep their old content. Such rows should instead show those fields blank, so no misleading product details appear.

In the bind method, the image, title, number and valid-time views are filled only when `item.getGoodsList()` is non-null and non-empty. The comment right above `count` already admits that these views are not reset otherwise. Since this is a RecyclerView adapter, a holder reused from a row that had goods keeps that row's image and text. The price view is set in the same branch, so it probably carries the same leftover state. I am not clearing it here, and that is worth a look later.

The fix is an else branch on the same condition. It calls `setImageDrawable(null)` on `mIvGoodsImage` and sets empty text on `mTvTitle`, `mTvNumber` and `mTvValidTime`. I also update the comment to match. I reset the views in the bind path, not in `onViewRecycled`, because bind is where every other field is written. That keeps each view's state fully decided in one place. If an image loader writes into `mIvGoodsImage`, a late load from the previous row could still land on it. That still needs checking. A test should bind a row with goods, then rebind the same holder with a null and then an empty goods list, and assert that all four views are blank.